The selection touch handler no longer builds against the reworked document geometry and touch helper classes, because it still calls their old method names. Selection has to keep working as before: grabbing the first or last selected character starts a drag of that edge, and both the selection listener and a long press on a mark get that range's rects in screen coordinates to place their menus.

SelectionTouchHandler asks the group for the rects of the first and last selected characters through getRectsInRange. It passes those rects and the local touch point to UbbTouchHelper.resolveTouchSide to set the drag mode. It reports rects through UbbTouchHelper.getRectsAtPoint and looks up a mark under the point with group.markAt. The rewritten UbbCanvasGroup exposes getRects(start, end), one rect per covered line, in content coordinates. UbbTouchHelper now offers getSelectionRects(view, group, start, end), which moves those rects by the padding and the view's place on screen. The old name getRectsAtPoint was misleading anyway, since it takes a character range and not a point. The fix is to call the new names and leave the logic alone.

The edge test still compares content rects with localX and localY, which matches getRects, and the start edge wins when both edges are near. With an empty selection the end range is the character before the start, so getRects returns that character's rects and the end edge can still be grabbed. I still need to confirm that the group defines getMarkAt with the old markAt behaviour. A test should pin down three things: a touch within TOUCH_SLOP of the first character sets DRAG_START, one near the last character sets DRAG_END, and a long press on a mark reports the mark's own range in screen coordinates.